On the new-campaign form, switching the watch time with too small a number of views (such as 5) replaces the "Invalid number" label with a coin amount. A count typed with surrounding spaces fails on Save. Both paths should validate input the way the form's text check does.

Two listeners in the form each check the views field their own way. The watch-time spinner listener parses the raw text and accepts anything above 0 and below 1001. It ignores the server's minimum and maximum, so with 5 entered a spinner change writes a converted coin value over the watcher's invalid-number text. The submit listener only tests that the text is non-empty and above 0, and parses it untrimmed. So " 61 " probably throws from Integer.parseInt instead of reaching the coin check. Non-digit text probably fails the same way there.

I'll give the spinner listener the text watcher's rules: trim the text, require digits, length under 9, and a value between minValue and maxValue inclusive. I use those fields rather than new hard-coded bounds because the limits come from the server. The submit listener also trims, and it requires digits, length under 9 and a value above 0. Its comment says the form's own check ignores surrounding spaces too, which I should confirm. The test should pin two things. A spinner change with 5 keeps "Invalid number". Saving " 61 " goes on to the "You don't have enough coins." toast.